The course-download screens no longer match the shared helper APIs. The toolbar's initBack now takes onLeftClick/onRightClick, and toIntSafe is now an extension on nullable values. CourseDLAddingActivity must be updated to these forms so it builds again and its behaviour is unchanged.

CourseDLAddingActivity sets up its toolbar with mToolbar.initBack("课程下载", "下载管理", ...). The back handler calls finish() and the right handler opens CourseDownloadManagerActivity. Both handlers are passed by the names backClick and rightClick. The request map takes round_id, area_id and major_id from mViewModel.mParameterBean and passes each one to a top-level toIntSafe(...). The helpers have moved to new shapes. initBack names its callbacks onLeftClick and onRightClick, and toIntSafe is now called as an extension on the value. The sibling download screens, CourseDLDetailActivity and CourseDLPOCDetailActivity, are moving to the same names, so I follow them and do not add wrappers for the old ones.

The change is only about names, and the lambda bodies stay as they are. mParameterBean is nullable, so the receiver is a nullable value such as mParameterBean?.round_id. I need to confirm that the extension is declared on a nullable receiver and returns the same fallback the old function returned. Otherwise a null id could now fail where before it quietly became a default. A test should check that a null parameter bean still yields the same integer values in the request map.